The player's init action builds its PlayerTrackState factory definition with app-local types: EventKey as the module, ModuleFactory as the kind, ViewModelDefinition, and StringQualifier. The other module initializers are moving to the real Koin types, and this one needs to follow. It should register the same factory under the root scope qualifier, using Koin's module, kind, qualifier and definition classes, so that every module in the app is built the same way.

Right now invoke() creates an EventKey(false), takes ModuleFactory.Factory as the kind, and builds a ViewModelDefinition from StringQualifier.qualifier, the PlayerTrackState class and the PlayerViewModelFactory singleton. It wraps that in a DefinitionWrapper and registers it before dispatch. The gallery, vault, feedback and settings initializers are being switched to org.koin.core types, so this file would otherwise be the one place still passing the old wrappers to the dispatcher. I map each old type onto its Koin counterpart. Module(false) replaces EventKey, Kind.Factory replaces ModuleFactory.Factory, and the qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() instead of the string-qualifier constant.

BeanDefinition takes more arguments than the old definition did. I pass null as the named qualifier and an empty secondary-types list, following the sibling files, so the definition stays unnamed and bound only to PlayerTrackState. I keep DefinitionWrapper, ActionDispatcher and the order of register-then-dispatch. The existing comment depends on the module already holding the definition when it is dispatched. I still need to check that DefinitionWrapper and ActionDispatcher accept the Koin types, and that Module has a register method. A test should check that the dispatched module holds one factory-kind definition for PlayerTrackState under the root scope qualifier, with no name and no secondary types.